On the nearby explore feed, when a page has more small live cards than its rows can hold, the extra cards wait for the next page. Nothing currently checks that they come back in the order they arrived. If they reappear shuffled or go missing, the feed jumps around. I want that order guaranteed and guarded.

`NearbyLiveArranger` takes queued items through `enqueue` (four lists, with small lives third), and `arrange` builds rows from the layout codes passed to its constructor. With the codes "2", "2", "2" I expect one row of three small cards. Whatever `arrange` does not use stays in the arranger and is read back through `getLiveSmalls`. I still need to look at how the arranger takes items off that list. If it pops from the end or rebuilds the remainder, the two left over could come back reversed, and nothing would catch it.

I'll pin this down with a test in `NearbyExploreTest` rather than rely on reading the code. It enqueues five `LiveSmall` items with distinct ids, s1 to s5, and empty lists for the other three kinds, then calls `arrange` once. It asserts that `getLiveSmalls` equals exactly the fourth and fifth items, in that order. Using `subList` on the same instances makes the check depend on order and element equality, not just on how many are left.